The shared test helper that waits on the main looper never lets time pass, so anything the app posts with a delay or animates (a drawer sliding open, delayed callbacks) never happens, and those waits just run until the timeout. Tests that wait on such behaviour should be able to pass.

Right now waitFor in AppTestBase calls idle() on the main looper's shadow each round. That runs only the tasks already due at the looper's current time, and probably leaves its clock where it is. Volley responses arrive as ready tasks, so the existing waits work. But anything queued for later, such as postDelayed work, animation frames or the DrawerLayout settling, stays queued forever. The loop then spins until the 10 s wall-clock limit.

I considered running the looper to the end of its queue, or idling one large span. Either would jump past states a test means to check, and repeating tasks could keep the queue from ever emptying. So instead I call idleFor(Duration.ofMillis(10)) each round. Simulated time then moves in small steps and the condition is checked between them. The 10 s wall-clock bound stays the same, so a wait that never succeeds still ends. The doc comment needs to say the clock moves 10 ms a round. The new tests exercise this: the drawer that opens while being drawn, the broadcast tab switches, and the activity that finishes after the exit dialog. They should pass, and the Volley-driven waits should still work.